The in-app message dialog lambda classes type their click callback with the unclear `uvi` type instead of the standard Kotlin zero-argument function type. Callers that pass an ordinary Kotlin lambda should be accepted, and the field types should say plainly what they hold.

The holder class for ModalView$lambda$1 stores enabled, layoutModel, a `cgu` column, onClick and an int value. It then hands them back when invoked. onClick is declared as `uvi`, which probably plays the role of a no-argument callback. Other holders in the same family do the same: Lambda4, Lambda15, Lambda18, Lambda21, the referral, club and amount-section lambdas, and ContactAttachmentItemClick, which implements `uvi` and returns `uql.INSTANCE`. Because the type is this unclear alias and not `kotlin.jvm.functions.Function0`, every signature is harder to read. A plain Kotlin lambda may also not fit it.

I am replacing the field and the constructor parameter with `Function0` and swapping the import. This class already implements `Function2`, so the change stays consistent. The `cgu` column stays as it is, since it is not a callback. The argument order and the other fields do not change. Every place that constructs this holder, and the code that reads onClick, still needs a look, because passing a `uvi` there must still compile. A test should build the holder with a plain Kotlin lambda and check that invoking the holder forwards the same onClick.